PageNavigate, the navigation bar widget, does not take its layouts, styleable attributes, drawables and colours from the application's generated resource class, nl.tmobiletv.vinson.R. It reads them through separate holder classes of its own. That means a second source of resource identifiers has to be kept in step with what the app actually builds. Other widgets in the project are getting the same treatment. The wanted outcome: PageNavigate inflates its layouts, reads its XML attributes, and applies its drawables and the wl_C1, wl_C2 and wl_C3 colours straight from the app's resources, and it looks and behaves exactly as it does now.

Right now PageNavigate gets several kinds of resource identifiers from its own holder classes. It inflates view_page_navigate, view_page_navigate_title_expand and view_page_navigate_search_hint through PageNavigateLayouts. It reads the PageNavigate attribute set and its indices through PageNavigateStyleable: type, center_title, left_text, left_img, right_text, right_img and right_second_img. It applies the history and history_bar_48 images through PageNavigateDrawables, and it uses wl_C1, wl_C2 and wl_C3 through PageNavigateColors. The widget works, but every one of those values has to agree with what the app's resource compiler actually produces. The risk is highest for the styleable array and its index constants, because obtainStyledAttributes and getInt or getResourceId only line up if both come from the same generation.

The fix is to import nl.tmobiletv.vinson.R and read each of those references from R.layout, R.styleable, R.drawable and R.color. I considered keeping the holder classes and regenerating or re-syncing them. That still leaves two sources of truth, and the dialog and episode number adapter are already moving to R directly, so one consistent approach across these widgets is simpler. I leave the id lookups through PageNavigateIds2 and the dimension lookup through PageNavigateDimens as they are for now. They need a separate look before they can be moved.

Behaviour must not change, so the order of work stays exactly the same. The layout is inflated first, then initViews finds the children and sets the default wl_C1 background on rootLayout, and only then does applyAttributes write into those views. The isInEditMode guards also stay around the colour-state-list creation, the background reapply and the StringResolver lookup for center_title. Without them the layout preview would try to use resolvers that are not available there. The -1 default for missing resource ids is kept too, so absent attributes still fall through to the current handling.

The type-dependent paths are the edge cases I care about most. For type 3 the widget inflates the title-expand layout and swaps in its centre image and text. For types 1 and 4 it inflates the search-hint layout. Type 4 also uses history_bar_48 and a left margin, while the other search type uses history. Each of these now resolves through R, so each layout and drawable name has to exist under exactly that name in the app's resources. The same is true of every styleable index. Other places need the same one-for-one swap: the text-colour switch that picks defaultSearchText or centerText depending on barType, setBackground's reset of leftText to wl_C2, and the helper that inflates a custom child and sets its background to wl_C1.

Beyond this widget, other composite and gadget classes that use their own holder classes probably need the same migration, and the dialog and episode adapter are already being converted. Once nothing references the old PageNavigate holders for layouts, styleables, drawables and colours, they can probably be deleted, but any other users need checking first.

A test should inflate PageNavigate from XML with each value of type and with center_title, the left and right texts and images, and right_second_img set. It should check that the right views appear and that the right texts and images are applied. It should also check that rootLayout gets the wl_C1 background, that rightText uses the wl_C2/wl_C3 colour state list, and that the type 1 and type 4 variants show history and history_bar_48 respectively. Inflating in edit mode should still succeed without touching the resolvers.